In the session view, a group's image row that the list reuses for another group can show the wrong pictures. If the answer for the group the row showed before arrives after the row was handed to a new group, those old images land in it. Each row should show only the images of the group it currently stands for.

GroupListAdapter.getView reuses convertView when it gets one, but it still sends a new request for the current group on every call. The request's success callback holds on to the RecyclerView and fills it when the answer comes back. Nothing ties that callback to the group the row shows at that moment. So when a row is recycled from group 0 to group 1 while group 0's answer is still on its way, the late answer fills the row with group 0's images. One fix would be to cancel the earlier request, but I doubt the connector offers a cancel path. A cheaper fix is to have the row remember its current GroupListItem through setTag. In success, the callback then drops any answer whose item is no longer the row's tag. A row that is reused again for the same group keeps working, because the tag still matches.

The test in ViewTest sets up two groups, one with one image and one with two. It builds the row for position 0 and waits until the request has gone out. Then, while holding the service lock so that group 1's answer is held back, it recycles the row for position 1, settles, and asserts that the row has no adapter, which shows group 0's late answer was dropped. After the lock is released and the looper settles, the row must hold exactly 2 items.